The invoice HTML renderer relies on two small local helpers: one that starts the header's string builder from mixed text and number pieces, and one that throws when the item row index overflows. These are being folded into shared utilities, and the renderer has to follow along so it still compiles. The output must not change: the same header markup with the logo sized in pixels, and the same failure on index overflow.

The renderer builds the header by passing a long literal, `logoSize` twice, and more markup into `StringUtils3.startBuilder`, which returns a `StringBuilder`. `BuilderAppends.append4` then appends the business name and the rest. In the item loop, a negative `index` is taken to mean int overflow past `Integer.MAX_VALUE` items, and `IndexChecks.throwIndexOverflow()` is called so the loop fails instead of wrapping the row numbers. Both calls point at helpers that are being consolidated elsewhere in the project. I am retargeting the header call to `StringUtils3.buildMixed`, which probably takes the same mix of strings and ints in order and returns a `StringBuilder`. For the overflow case I will call `kotlin.collections.CollectionsKt.throwIndexOverflow()` directly, since it is the same guard the Kotlin standard library uses for indexed iteration, and keeping a private duplicate adds nothing.

The arguments, the literal markup and the `index < 0` condition all stay the same, so the rendered HTML should be byte-for-byte identical. Before I commit I still need to check that `buildMixed` appends `logoSize` as plain decimal text, the same way `startBuilder` did, and that no other renderer still calls the helpers being removed. A test should render a preview with a known logo size and compare the header prefix against the expected string, with the `width:` and `height:` values in `px`. The overflow branch cannot realistically be reached in a test, so I will just review that line by hand.